The class in the elderlyaboundeddimpl package that every screen and service calls for server requests has a name that says nothing about its job. That makes call sites like the request path lookup in Doughnutstopicslog hard to read and hard to search for. Give it a descriptive name that marks it as the central hub for outgoing requests, and keep all behaviour the same.

Today Doughnutstopicslog builds its params and calls dataLoader.load with an empty first argument, Footstoolharderdel.getRequestPath() and those params. Other code reaches the same class for account login, payment verification, Google bind and login, ad start reports, Firebase token sends, and the logPath check in SdkHttpClient's failure handler. So this one class is where outgoing requests are collected, and its name hides that. I will call it RequestHub, which says what it is without fixing a protocol or transport.

This is a pure rename. In this file only the import and the single getRequestPath call site change. The arguments, the empty first argument and the nearby singleton calls stay as they are. The class file and every importer have to move together, or the build breaks. Some importers are not in my current set of files, so I still need to search the project. That search should also cover string references such as comments, reflection or ProGuard keep rules, and the Javadoc in Offhandedlypartitionsept that names the class. The check is simple: everything compiles, no reference to the old name remains, and the request path handed to dataLoader.load is unchanged.